The sign-in submit action for the vacation sweepstakes contains casts that do nothing: the form is cast to a type it already has, and an attribute value is cast to the type it is already returned as. These casts add noise and draw compiler warnings. The code should be clearer, with behaviour left exactly as it is.

The action casts `form` to `ProfileSigninForm` into `signinForm`. Then, when it reads the username and password, it casts `signinForm` to `ProfileSigninForm` again. Further down, in the RD Subscriber branch, it casts `memberAttribute.getAttributeValue()` to `String`. That method probably already returns `String`, since the code has to compile without the cast. Neither cast changes what runs. They only clutter the code and suggest type uncertainty that isn't there. The same cleanup applies where `RD_PROFILE_PROPERTIES.getString` is cast to `String` in the sweeps registration class, so I'll do that alongside.

I'm only removing redundant casts, so the bytecode-level behaviour should stay the same. The first cast of `form` to `ProfileSigninForm` stays, because it does real work. The subscriber check still treats "TRUE" as not a subscriber and still throws on a null value, as the comment says. That handling still needs its own look and is out of scope here. A clean compile with fewer warnings is the main check. An existing sign-in test, if any, should still pass unchanged.